LoaderJob keeps its own small interfaces for reading a child's bounds: one for the focused child's provider and one for a waiting request's bounds. The request queue holds RequestEntry items, which already carry a bounds provider. The two descriptions of the same idea can drift apart, and the cast in computeTarget does not match what the queue actually stores. I want LoaderJob to treat queued requests as RequestEntry items, with one shared notion of a bounds provider. Behaviour should not change, and the header comment should say what the requests are.

Right now LoaderJob declares a nested BoundsProvider, whose run() returns an Object or null, and a nested Entry with currentBounds() returning a Rect2. The focusedBoundsProvider field is typed with the nested BoundsProvider. computeTarget walks requests.vector from the last element down and casts each element to Entry. The queue probably holds RequestEntry objects, and RequestEntry has its own BoundsProvider plus a boundsProvider field. So LoaderJob has a second copy of that contract, and the cast to Entry only works if RequestEntry implements Entry, which I still need to check.

I'll delete both nested interfaces. focusedBoundsProvider becomes a RequestEntry.BoundsProvider, and computeTarget casts each element to RequestEntry and calls boundsProvider.run(), casting the result to Rect2. I could keep Entry and have RequestEntry implement it, but that keeps the duplicate that caused the problem. Using RequestEntry directly matches what the queue holds. The null check on bounds stays as it is, so a request with no bounds is still skipped. The Rect2 cast assumes providers only ever return a Rect2 or null. Since run() returns Object, that contract is worth noting.

Before I make the change I need to find everyone who assigns focusedBoundsProvider or refers to LoaderJob.BoundsProvider or LoaderJob.Entry, probably the bring-into-view loop code. Those callers have to move to RequestEntry.BoundsProvider. A test should check that computeTarget still picks the innermost request that fits and skips requests whose provider returns null. It should also check that the focused child's bounds are still read through the retyped field.